Server response codes are written as bare numbers in many screens, such as 1020, 1026 and 1015. Readers cannot tell what a branch reacts to. These checks should name what each code means, and behaviour must stay exactly as it is.

In CustomerCareActivity's onMessage callback, a bare check for code 1020 shows the content page and calls initData. The comment says this builds the page without the store tab, because isStore stays false, and any other code leaves the page unchanged. Elsewhere the same 1020 opens the real-name authentication screen, and those sites move to Constant.ISAUTHENTICATION. The same number carries two readings, and nothing in the code shows which one a given branch means.

Here the branch is about lacking store access, not authentication, so I compare against Constant.PERMISSION_ERROR and add the Constant import. I prefer that to reusing ISAUTHENTICATION because the name should say why this screen reacts. I still need to confirm that PERMISSION_ERROR holds the value the server sends here, probably 1020. If it does not, behaviour changes silently. A test should feed that server code and check that the content page shows and initData runs without the store tab. It should also check that another code leaves the page as it was.